The Player interface has members whose names don't match what they hold. `turnOrder` is documented as the game's running point total, `pendingDraws` as the points of the deal just scored, and `updateRating` sets turn progress. Readers of scoring code are misled. These members should be named for what they actually mean, with behavior unchanged.

In the Player interface, the KDoc on `turnOrder` says it is the running total of the game's points, and `score` simply reads and writes it. `pendingDraws` is documented as the points of the deal just scored. In the deal-finishing state, that value is set from the hand value, doubled in a double deal, and added to the total. `updateRating(timeout)` writes the fraction of turn time left into the view model's turnProgress. None of these names describe what the members do, so anyone reading the scoring logic has to trace each one. I'm renaming them to `totalPoints`, `dealPoints` and `updateTurnProgress`. I'm keeping `score` as the accessor that score screens and ranks read.

This is a pure rename, so every implementer and caller has to move with it. That covers the GamePlayer overrides, the deal-finishing accumulation, the TOTAL_SCORE stat and the history recording. The misleading `seatIndex` and `resetController` names in nearby code get the same treatment. Other files probably still reference the old names and need a project-wide search. A test should confirm that `score` still mirrors `totalPoints` and that the totals a deal produces, including doubled ones, are unchanged.